The ask-review dialog placeholder icon and the subscription promo block's delivery icon each build a tinted painter with their own private drawing helpers. Those helpers are reached only through opaque, single-letter accessors, so the code is hard to read or change. Both screens should use the project's shared forwarding-painter utility instead. The visible result must stay the same: the placeholder keeps its 18dp inset and secondary text tint, and the delivery icon keeps its primary content tint in both the main and fallback positions. Both should draw at full opacity.

Today `getPlaceholderPainter` reads the 18dp inset through the density's unclearly named `S0` method. It loads the placeholder resource and tints it with the secondary text colour. It remembers a draw lambda keyed on the inset, then hands everything to `PainterDrawing.d(icon, 0.0f, tint, cached, 2, null)`. The lambda calls `drawForwardingPainter`, which takes a `PainterInfo` and works through `W0().e().d(...)` for the translate, `c()` for the size, `it.c()/a()/b()` for the wrapped painter, alpha and colour filter, and `j(...)` to draw. None of these names says what it does, so even checking the inset arithmetic means guessing. The subscription promo block has the same problem with `PainterDrawing.withColorFilter(..., 10, null)`.

I want both call sites on the shared forwarding-painter helper in the ui compose util package. It takes the painter, an alpha, a colour filter and an on-draw callback, and it passes a `ForwardingDrawInfo` into that callback. That info exposes `getPainter`, `getAlpha` and `getColorFilter` by name. I could keep the local helper and just rename its accessors. But two screens already need the same wrapping, and one helper is easier to maintain than copies. Inside `drawForwardingPainter` I also switch to readable Compose calls: `getDrawContext().getTransform().translate`, `DrawScope_getSize_NH_jbRc` and `Painter_draw_x_KDEd0`, and in `getPlaceholderPainter` I use `Density_toPx_0680j_4` for the inset. The transform variable becomes a `DrawTransform`.

The alpha argument needs care. The old calls passed `0.0f` along with a defaults mask of 2 or 10. My reading is that the mask made alpha fall back to its default, so the literal zero was probably never used. The shared helper is called without a mask, so I pass `1.0f` directly. Otherwise the icons would come out invisible. For the promo block I pass `ForwardingPainterKt.getDefaultOnDraw()`, because the old call left its draw callback defaulted. That should keep the plain tinted draw for both the main and fallback painter.

The placeholder lambda still depends only on `inset` and stays remembered behind the same `insetChanged` check. Its cast changes from `PainterInfo` to `ForwardingDrawInfo`. The geometry is unchanged. It translates by the inset and draws into a size whose width is the full width minus twice the inset and whose height is the full height minus twice the inset. The wrapped painter gets the alpha and colour filter from the info object. Then it translates back by the negated inset. The translate-back runs in both the normal path and the `catch` before rethrowing. That matters, because a painter throwing mid-draw must not leave the canvas offset for siblings.

Other places may still call `PainterDrawing` or `PainterInfo`. I should search for them and decide whether those helpers can go away afterwards. I also need to confirm that the shared helper's default on-draw really draws the wrapped painter at full size with the given alpha and filter, since the promo block now depends on that.

A test should pin down the placeholder drawing. Going by the doc comment, a 160px area with a 45px inset should draw a centred 70px icon, with full opacity and the secondary tint. The draw transform should be back at identity after drawing, including when the wrapped painter throws. For the promo block, a test should check that both the loaded and fallback delivery icons render with the primary content tint at full alpha.